Starring or unstarring messages only updates the local starred column. The starred label change is built and then discarded, so it never runs. Also, looking up which message ids already exist returns every id asked about, not just the ones actually stored. Both results should reflect what really happens.

In the starring method, the if/else calls updateLabels to either add or remove the starred label id 8388607. Its result is dropped, and the method then returns messageDao.setStarred directly. If updateLabels returns a lazy Observable, which seems likely since the result has flatMap available, then nothing ever subscribes to it and the label change never happens. I'll capture the branch result and flatMap into setStarred. That way the label update runs first and the column write follows. A failure in the label update then stops the column write instead of leaving the two out of sync. Merging the two in parallel would lose that ordering. A test should check that subscribing triggers both calls, in that order, for both starred and unstarred.

getExistingMessageIds maps the DAO result to the input set, ignoring what the DAO found. I'll map the returned ids to a set instead. A test should pass ids where only some are stored and expect only those back. Callers that relied on getting the full set back probably need a look.